The constructor in the PDF-to-Excel IPC class is hard to read. The two flags that check for a missing user name and a missing password are called dummy1 and dummy2. The flag that records whether the loader service pipe was reached is called mayBeLoaderService. The value passed to OnConversionFinishedEventHandler is called xlsb. These names should say what the values mean, in line with the sibling IPC classes now being tidied. Behaviour must not change.

The constructor sets two booleans to mark that the user name and the password are null or empty. If the loader is in use and either one is missing, it opens the loader service pipe through TryOpenLoaderServicePipe and sends "w" plus the guid. A third boolean becomes true only after that open returns. In the catch block, that boolean decides which error is thrown. If it is true, a "Communication error" with ERROR_INTERNAL is thrown. If it is false, the other branch is taken, for a service that was never reached. The names dummy1, dummy2 and mayBeLoaderService hide all of this. "mayBe" even hints that it is a guess, when it is set only after a connection succeeds. In the callback loop, the int that arrives with CallbackFinished is stored as xlsb. It is passed straight to OnConversionFinishedEventHandler, and nothing here ties it to an xlsb file.

I am only renaming. The flags become startWithoutCredentials and startWithoutPassword, and the connection flag becomes loadServiceConnected. The finished value becomes errorCode, since it is probably a result or error code. Before I rely on that name, the handler's declared parameter name is worth a look. I am not folding the two flags into one expression, even though the Word binding does. That would change the code's shape, not just its names, so I leave it for another pass.

The conditions, the point where the connection flag is set, and the exceptions thrown all stay exactly as they are. A test should pin down two things. A failure before the pipe opens must still take the not-running branch, and a failure after it opens must still raise "Communication error". The received int must reach OnConversionFinishedEventHandler unchanged.